The long-press handler builds its cancel event from a bare action number, 3, and needs a comment just to say what that number is. It should use Android's named constant so the intent reads directly from the code and cannot be mistyped.

Right now LongPressRunnable, once the forwarder starts forwarding, asks the parent not to intercept. It then obtains a MotionEvent with action 3 and feeds it to view.onTouchEvent so the view drops its pressed state. A comment is the only thing saying that 3 means ACTION_CANCEL. The same kind of cleanup is happening in nearby code: render modes, SDK levels, toast durations and touch actions are being replaced with their named constants. This spot should match.

The fix is to pass MotionEvent.ACTION_CANCEL to MotionEvent.obtain and cut the comment down to why the cancel is sent. The constant has the same value, so behaviour does not change. The coordinates, meta state and timestamps stay as they are, and so does the handling after onTouchEvent. I'm not adding a local constant, because the framework's own name is clearer. There is little to test. At most, a check that a long press still clears the pressed state on the view is enough.